In the order confirmation tests, two gateway tests, paymentGatewayComesBackUnpaidToTheCart and paymentCancelledWhileTheServerIsDownStillReachesTheCart, begin with the same six-step setup copied word for word. Each logs in, adds item 1201 to shop 12's cart, opens order 703, ticks the terms box, picks "Payment Gateway" and presses confirm. The copies can drift apart, and each test is harder to read because the scenario it checks is buried under setup. I want that shared scenario written once and given a clear name, with both tests behaving exactly as they do now.

Both gateway tests start with the same steps. They call login(), then serverGet("api/add-to-cart-item/5/1201/1/12"), then loaded(open("703", "12", "30.00")). They check the terms_condition CheckBox, choose "Payment Gateway" in the payment_method spinner, and click order_confirm. Only after that do they differ. The first waits for MyShoppingCartActivity and checks that ORD-703 is missing from the buyer's orders. The second sets up a server outage before the cancelled payment's cart deletes go out. The shared part is one scenario: order 703 confirmed through a gateway that answers unpaid. Right now each test spells it out separately.

I will add a private helper next to loaded(), which the file already uses for activity setup. It will throw Exception like the tests do, run the six steps in the same order, and return the OrderConfirmationActivity after the confirm click. A short Javadoc will name the order, the shop and the unpaid gateway reply, so the setup reads as one scenario. I am leaving login() and the cart seeding inside the helper instead of moving them to a @Before method. Other tests in this class probably set up different carts or none at all, so a class-wide setup would change their preconditions.

Order matters. The helper has to return right after the click and must not wait for anything. The first test relies on waitForStarted coming next. The second builds its AtomicBoolean and server-down handling in the window after the gateway reply is queued but before the deletes run. Any wait inside the helper would break that timing. No production code changes, and the two tests' assertions stay as they are. The test is correct if both still pass unchanged, which shows the extracted steps match the old inline ones.